In ProtocolVersions, the flag for protocol version 2.3.0 is named `supported`, while its siblings are `supports120` and `supports210`. The generic name hides which version it means and is easy to misread at call sites. It should follow the same per-version naming.

Right now the constructor splits the raw string on DELIMITER, puts the entries in a HashSet, and sets flags by exact match. For "2.3.0" it sets a public boolean called `supported`. That name is misleading. Code that checks `versions.supported` reads as if it means any supported protocol, but it only means 2.3.0. I'll rename the flag to `supports230` so it matches `supports120` and `supports210`. I'll also rename the local array `protocolVersion` to `versions`, since it holds several entries. I'm not adding an accessor or changing the flag's visibility, so this stays a rename and nothing else.

The parsing itself doesn't change. Matching is still exact per entry, and the split still runs on the untrimmed string, so the documented "2.1.0, 1.2.0" quirk remains. Because the field is public, every reader of `supported` in other files probably needs the new name, and I should search the project for them. Tests should confirm that "2.3.0" sets `supports230`, and that null or blank input leaves it false.